The hot-video feed screen has helper names that misdescribe what they do. The routine that records watch time before switching videos or pausing reads as though it releases the player, but it only reads the position and may upload watch history. The routine that builds the player controller reads as though it opens fullscreen. There are also vague local names, a parameter typo, a redundant local copy of the position, and an unnecessary null-safe call on the view. I want the names to match the behaviour so the code is easier to maintain, with no change in what the feed does.

Right now, when the user snaps to a new item, `playItemAt` first calls `releasePlayerAt(currentPosition)`, and `onPause` calls the same helper after `GSYVideoManager.onPause()`. That helper releases nothing. It looks up the view holder for the index, reads `getCurrentPositionWhenPlaying()`, divides by 1000, and uploads watch history through `ApiHelper.uploadWatchHistory` only when the whole-second value is greater than 10 and the user's `is_vip` is "y". Anyone reading the call sites would expect the player to be torn down there, and could easily add release logic or move the call in the wrong place. I'm renaming it `savePlaybackProgress`, which matches the existing comments about recording watch time.

`openFullscreen` has the same kind of problem. It only builds a `HotVideoController` from the activity, the detail bean, `playerConfig`, the holder and the `OrientationUtils`. It opens no fullscreen view itself, and its last parameter is called `it`, which reads like a lambda receiver. I'll call it `bindController` and rename the parameter to `orientationUtils` so the constructor call is readable. The single caller inside the detail callback only needs its name updated.

Inside the progress helper, `s` and `ss` become `positionMs` and `seconds`, so the unit is visible at the point where the `> 10` comparison happens. The comment about 10999 becoming 10 stays correct because the division and the comparison don't change. In `playItemAt`, `lastVisiblePosition` is just a copy of `position`, and the name is misleading: it is the snapped index, not a layout manager's last visible position. I'll compare `position` directly against `datas.size - 2`. This is the same exact-equality check, so preloading still fires only when the user lands on that index. Changing when preloading fires is a separate decision and is out of scope here. In the `onPlayError` override, `inerUrl` is a typo. I'll rename it to `url` and pass it through to `super` unchanged.

The first-play trigger currently calls `view?.findViewById` on the RecyclerView. That code sits right after `loadMovieList()`, probably in `onViewCreated`, where `view` is a non-null parameter, so the safe call does nothing and only produces a compiler warning. I still need to confirm the enclosing signature before I drop the `?`. The `?.postDelayed` on the lookup result stays, since `findViewById` can return null.

I'm doing this as renames rather than splitting or restructuring the helpers because the goal is purely readability, and any behavioural change would be mixed in with noise. Since both functions are private, every caller is in this class. The progress helper has two call sites and the controller builder has one. I'll search the class for the old names to make sure nothing is left behind. Nothing outside the class can reference them.

Because behaviour must stay identical, a test should pin down the existing effects rather than the names. A VIP user at 11000 ms still uploads 11 seconds and at 10999 ms does not. A non-VIP user never uploads. Ad items never upload. Pausing the fragment still records progress for the current index. Moving away from an item records that item's progress before `currentPosition` changes. A new page is still requested when the user lands exactly on `datas.size - 2`. Playback errors still advance `playLinkIndex` as before.